The notes list callback still shows its toasts through the old instance-method call on CommonUtils.INSTANCE with Toast.LENGTH_SHORT. The other network callbacks are moving to CommonUtils' static showToast entry point, so this one should match. Its three messages (network error, server message, parse error) must still appear as short toasts.

NotesListCallback shows a toast in three places. onError dismisses pDialog and shows the error string. The branch for a non-success responseCode shows the server's "message". The JSONException handler shows data_parse_error. All three call showToast on CommonUtils.INSTANCE with Toast.LENGTH_SHORT. The other callbacks (OtpRequestCallback, MsSheetListCallback, SezResponseHandler and the rest) are all moving to the static CommonUtils.showToast, which takes the instance first, then context and message, then 0 and 4. I'll use the same form here rather than add a wrapper, so every caller looks alike. The 0 probably matches the LENGTH_SHORT value. What the 4 does is unclear to me, so I'll pass it exactly as the siblings do.

One edge case: some siblings pass CommonUtils.instance and others pass CommonUtils.INSTANCE. I still need to check which field actually exists and compiles. I also need to check whether the Toast import becomes unused. Dialog dismissal and the adapter refresh don't change. A test should check that each of the three paths shows a short toast with the right text.